The reader screen's handling of bookmarks and search results uses misleading local variable names. There are typos such as "Chpter" and "Scrool". In two places a value is called "imageIndex" or "iPage" when it is really a page/scroll position or a character offset found by search. This makes the bookmark-save, bookmark-jump and search-jump logic harder to read, and it invites mistakes when someone edits it. The names should be fixed so each one says what the value holds. Behaviour must stay exactly the same: same titles, same stored bookmarks, same jump targets.

This is a pure rename inside FlipBookActivity. The goal is readability, not behaviour. The code works today, but the names hide what the values mean, so I want each local to describe its content and nothing else to change.

Start with the save-bookmark dialog. It reads Global.bookConfig.getScrollY() into a local called imageIndex, but that value is the page within the chapter. The comment above says chapter and page are stored from zero and shown from one. The format call passes it as the second placeholder. addBookDB also receives it as the page position. So "page" is the honest name. It shadows nothing in that anonymous listener scope that I can see, though I should check that no field or outer local named page is captured there.

In the result handler for the bookmark list, sChpter and iChpter are only typos of chapter. I will correct them everywhere they are used: the parseInt, the setPageIndex calls, and the comparison against __config.getPageIndex(). iPage there really is a page, so it stays.

The search-result branch is the misleading one. It parses "search_start" into iPage, but that number is a character offset into the chapter text. It is compared against paragraph ranges built from the first element's offset plus the sum of the element lengths, using a half-open test: startIndex <= value < endIndex. Calling it iPage suggests a page number and could lead someone to feed it to setScrollY. I will rename it to iIndex to match sIndex and the comment "进入的索引". I will also fix iScroolY to iScrollY and iChpter to iChapter in that branch. I am not renaming sIndex, iParagraphIndex, or the loop variables, because those already read correctly.

I prefer plain local renames over broader options. I could pull the search-to-scroll mapping into a helper, or tidy the redundant setPageIndex/setScrollY calls, which are written once unconditionally and then again inside the comparison that can no longer differ. But those would change structure, and the point here is a zero-risk cleanup. The duplicated logic is worth a separate look later. The intent keys "bookmark_selected_chapter" and "search_chapter" stay untouched, since other activities write them. The -1 cover value for iScrollY and the comments about it also stay as they are.

All edits are to locals in one file, so nothing else should need changing. I still need to make sure no name I introduce collides with an existing local in the same block. In the search branch, "page" is already a loop variable, which is why I use iIndex there and not iPage or page. In the bookmark branch, iChapter and sChapter are new names within their block. The Java compiler will catch any collision or missed occurrence, so a clean build is the main check.

As for tests, the behaviour to pin down is unchanged. Saving a bookmark at chapter 0, scroll 2 should still produce a title formatted with 1 and 3, and should store chapter 0 with page 2. Choosing a bookmark should set the page index and scroll to the parsed values. Choosing a search result at an offset inside a paragraph should land on the page that contains it. An offset that maps to no paragraph content should fall back to scroll -1. If such tests exist or can be added around these handlers, they should pass identically before and after the rename.